When a camera is added by QR code, it can read the code and join the account before the user confirms that it beeped. The new camera then goes unrecognised and setup ends in failure. Setup should detect a camera that joins while the code is still on screen.

Today the page-change listener sends the camera config when the QR code step appears. It starts a CameraScanTask only on Step_Waiting, and only when waitingNewCamera is set from qrCodeForAddCamera. The task probably notes which cameras the account already has. A camera that reads the code quickly can register before the user reaches the waiting step. It is then already in the noted set, so it is never seen as new. The fix is to start the scan on the QR code step whenever qrCodeForAddCamera is true, cancelling any earlier scanTask so that paging back and forth does not leave two running.

On Step_Waiting I start a task only if scanTask is null, so the existing one keeps running. I still need to check whether scanTask is reset to null when it finishes or is cancelled elsewhere. The test should show the QR code, let the camera join without pressing btn_register, and wait for scan_qrcode_suc to become visible. The wrong-password test now has to press btn_register itself, because the code-showing helper will no longer do it.